In the schedule override list, two of the swipe buttons on an override tile do the wrong thing. Tapping the reset button extends the override, and tapping the take-override button cancels it. Each button should trigger the action its label and icon promise, so that users do not extend or cancel overrides by accident.

In the `ScheduleOverrideAdapter` bind logic, each swipe button gets a click listener. `assignSwipeBtn` goes to `onEditClicked` and `deleteSwipeBtn` goes to `onDeleteClicked`, which look right. The other two are crossed: `resetSwipeBtn` calls `onExtendClicked` and `takeOverrideSwipeBtn` calls `onCancelClicked`. Reset matches cancelling the override, and taking the override matches extending it, so the fix is to swap the two handler targets. The handlers themselves stay as they are. Renaming the view fields or changing the layout would touch more code for no gain, because only the wiring is wrong.

The layout or strings may have changed alongside this, so I still need to check that the button labels and icons in the swipe layout match reset → cancel and take → extend. I should also check whether the buttons' visibility rules follow the same meaning. A test should bind a tile, click each swipe button, and assert that the matching handler runs with that view holder and override. Most importantly, it should pin down that reset cancels and take extends.